On the AMP exclusive goods screen, an item can appear twice in the list. If the loading footer of the still-empty list asks for page 1 again while the first load is running, the same page is appended a second time. Each product should be listed only once, however many times page 1 is requested.

loadDatas sends pageNo as the page with a size of "20". In the map on the io thread it appends the result when isLoadMore is true, and otherwise it clears dataList and refills it. pageNo moves forward only in onNext. When the list is empty, its loading footer can fire a load-more while the first request for page 1 is still running. Both requests carry page 1. The refresh clears and fills the list, then the load-more appends the same 20 items again. The trouble is that the branch depends on how the load was triggered and not on which page came back.

I'll capture pageNo in a final local before the request and take the append path only when isLoadMore is true and that page is greater than 1. Any page-1 result then replaces the list and resets pageNo to 1, so paging restarts after it whichever order the two responses arrive in. Dropping the footer's request would be riskier, because onNext's handling of pageNo probably still needs that response. A test should open the exclusive screen while the duplicate page-1 load happens and assert that "Desk Fan" appears exactly once.